The hand-written view binding code in CustomViewProfile, and in similar binding code elsewhere, names each child view ID twice. It is assigned to `missingId` and then passed again as a literal to `ViewBindings.findChildViewById`. Nothing ties the two together, so an edit can update one and not the other. When that happens, the exception for a missing view names the wrong ID, and that misleads whoever is debugging a broken layout. The lookup and the reported ID should always refer to the same view.

In the inflate path of CustomViewProfile, each required child of the image-text group is handled in two steps. First `missingId` is set to an ID such as `R.id.image_text_group_left_icon`. Then the same ID is written out again as the argument to `findChildViewById`. The same pattern covers the layout, right icon, divider, title and subtitle. The values agree today, but only because they were copied by hand. The comment above the code says `missingId` always holds the ID being checked, and nothing actually enforces that.

The smallest fix is to pass `missingId` itself to each lookup. That way the ID being searched for is, by construction, the ID the exception reports. I could move the checks into a helper that takes an ID and throws. That would change the nested structure and the exception path, though, and the same nested pattern also appears in ConfirmationDialog, SearchFriendsTeamsAdapter and FeedAdapter. Reusing the variable keeps all four consistent and leaves their behaviour unchanged. Those files, and probably a few others, need the same edit.

Nothing changes at runtime. The lookup order stays the same. The presence-only check on `image_text_group_layout` still leads to the `root as ConstraintLayout` cast. The binding is still built from the same views. A test should inflate a layout with one required child removed at a time and assert that the reported ID is the one that is missing. It should also confirm that a complete layout still produces an `ImageTextGroupBinding`.